Several activities talk to their UI-thread Handler using bare integers for message types: 100 opens the loading dialog, 200 closes it, 300 refreshes the list, and elsewhere 400 and 800 are used for notices and errors. The meaning of each number lives only in comments, and the same codes are typed separately in every activity. I want these message types to have names that every activity shares, so the code and comments say what a message does. Behaviour must stay exactly the same, including the order in which the loading dialog opens and closes.

Right now the high-score activity creates an anonymous Handler on the main thread. Its switch maps 100 to showLoading, 200 to hideLoading and 300 to updateListData. The refresh path posts 100 before it starts the worker thread. getHighScoreData runs on that thread, builds a fresh rows list and posts it as 300. updateListData swaps the rows into mListData, calls notifyDataSetChanged and then posts 200. The comments exist mostly to explain what those numbers mean and why the dialog is sure to exist when it is dismissed. The account, flags and nickname activities use the same numbers for the same jobs, plus 400 and 800. Nothing connects them except people keeping them in sync by hand.

I plan to put named int constants in one class in the config package, called HandlerType, with PROGRESS_START, PROGRESS_END, UI_UPDATE, NOTICE and ERROR_NOTICE. Each activity will import it. They have to be compile-time constants, meaning static final primitives, because Java only accepts constant expressions as case labels. That rules out an enum with extra fields, and an enum would also change what msg.what holds. I will keep the existing numeric values for each name. Then nothing that still sends a raw number, whether in a file I miss or in queued messages, changes meaning during the switch. Defining the constants privately in each activity would leave the duplication in place, so I'm not doing that. In this file I replace every literal in the switch and in the three places that set msg.what. I also reword the comments, including the Korean note in getHighScoreData, so they use the names. The ordering argument still holds because I am only renaming values: PROGRESS_START is still queued before the thread starts.

The case that needs care is in NickNameActivity. There NOTICE deliberately falls through into ERROR_NOTICE, and a msg.what check decides whether the error handling runs. That check also has to compare against the constant, or the two will drift apart. I also need to search the rest of the project for raw 100, 200, 300, 400 and 800 used as msg.what or as case labels. Other changed files probably still hold some.

A test should check that each constant keeps its old numeric value. It should also check that a refresh on the high-score screen still shows the dialog, fills in the rows, and then hides the dialog, in that order.